In the RFID scan screen, tapping an order in the list, or confirming a rescan of one, tells the host the order was removed instead of opening it for scanning. Both actions should select that order for scanning, so users can scan or rescan it.

At present, `onItemClicked` and the rescan `onConfirm` callback both call `host2.onOrderRemoved` with the order's id. After that they notify the adapter, mark the entry checked and refresh the list. The rescan path also calls `clearEntry(entry)` first. So the host is told to drop the order at the moment the user wants to work on it. The entry is marked checked, yet there is probably no open order to scan against. The intent is clearly selection, so both sites should call `host2.onOrderSelected` with the full order object instead of only the id. I'm assuming the host exposes that method.

I keep `clearEntry` in the rescan path so stale scans are still wiped before the order reopens. The adapter notify, setChecked and refresh sequence stays as it is. The outdated comments at both sites also need rewording. A test should tap an entry and check that the host receives `onOrderSelected` with that order and not a removal. It should also confirm a rescan and check that the entry is cleared, the order is selected and the entry ends up checked.